The account-login presenter and its sibling login presenters refer to RxJava types by single-letter names. Observables, subscriptions, composite subscriptions and the Android main-thread scheduler appear as `d`, `k`, `b` and `a.a()`, so it is unclear what each import, field and return type is. Reading or changing the login chain, including the captcha, SMS-verification and weak-password steps, is slow and easy to get wrong. The types and the scheduler should be spelled with their real RxJava names across these presenters. Login behaviour, step order and main-thread delivery must stay exactly as they are.

Right now AccountLoginPresenter imports `rx.d`, `rx.k`, `rx.subscriptions.b` and `rx.android.schedulers.a`. It holds its subscriptions in a field of type `b`, created in the constructor. `doLoginWithAccount` stores the loader's result in a `k` and adds it to that field when it is not null. `loginWithAccount` and `onErrorSmsVerify` both return `d<BizApiResponse<User>>`. `getObservable` builds the chain in this order: append the fingerprint and UUID, apply `RxTransformer.handleResumeResult()`, hop with `.a(a.a())`, run the captcha lambda, hop with `.a(a.a())` again, run `onErrorSmsVerify`, and finish with `filerWeakPassword`. None of these names says what it is, so a reader has to guess the types from how they are used.

The fix is to name the types for what they are. `d` becomes `Observable`, `k` becomes `Subscription`, `b` becomes `CompositeSubscription`, and the scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The same change applies to AbsAccountPresenter, AbsMobilePresenter and SmsVerifyPresenter. Those files also use `Func1`, `Func2`, `Action0` and `Subscriber` in place of `f`, `g`, `a` and `j`. Doing them together matters because they share callbacks and loader interfaces with `getObservable()`. I prefer this to wrapping the odd names in local aliases or helper methods, which would only add a second layer of indirection.

The chain must keep its order and its thread hops. In this presenter there are two main-thread hops, one before the captcha handler and one before the SMS handler. I keep both rather than folding them into one, since the captcha handler may return something that emits on another thread. That `a.a()` means the main-thread scheduler is an inference from where it sits; it is probably `mainThread()`, and I need to confirm that before swapping it. The null check around the subscription stays. The raw `Observable` return type of `getObservable` keeps its `@SuppressWarnings("unchecked")`, and the `(Throwable) it` and `(BizApiResponse<User>) it` casts inside the lambdas stay as they are.

I am deliberately leaving the single-letter operator calls alone for now: `.d(...)` for error resumption, the final `.a(...)`, and `Observable.b()` and `Observable.a(throwable)` in `onErrorSmsVerify`. They now sit on a type called `Observable`. Whether those method names resolve against the RxJava version on the classpath still needs a look, so I will build right after this.

In the sibling files, the PatchProxy dispatch guards pass a return-type class and cast the result. They need `Observable.class` and an `Observable` cast in place of `d.class` and `d`, so the type matches what the method now declares. The abstract `generateRequest()` in AbsMobilePresenter and every subclass that overrides it must agree on `Observable<BizApiResponse<User>>`. `PassportObservableLoader.LoaderCallbacks` and `IExecutor` probably declare `getObservable` too, and they need the same spelling so the overrides still match. The captcha and SMS helpers that return observables belong in the same check.

A test should pin down behaviour, not names. With a test scheduler, a server error that needs SMS verification should reach `onErrorSmsVerify` only after the captcha handler has declined it. A successful response should pass through `filerWeakPassword`. Results should arrive on the main-thread scheduler. `doLoginWithAccount` should add a non-null subscription to the composite and skip a null one. For AbsAccountPresenter, a test should confirm that the SMS handler runs before the Yoda handler and that the weak-password filter runs before the sensitive-words filter.